The landing screen's navigation entry point declares callback types that no longer match what the landing screen and the rest of the OtoBid flow now pass around. Its close, next-step and basic-info callbacks still take the older model types. The graph should wire up with consistent, strongly typed callbacks, so the landing screen can hand the right values to the next screens without conversions or compile errors.

Right now `otoBidLandingScreen` takes `onClose` as `(OtoBidInitContext?) -> Unit`. It takes `onNavigateToNextStep` as a five-argument callback of `OtoBidPriceRange?`, `OtoBidVehicleInfo?`, `PostAdDraftInfo?`, `AddressUiModel?` and `Long?`. Its `onNavigateToBasicInfo` takes `OtoBidVehicleType?`, two strings and `OtoBidInitContext?`. The neighbouring destinations are moving to a shared vocabulary: track and pre-valuation ids as strings, `TriggerPage`, `VehicleValuationUiModel` and `PreSelectedAddressUiModel`. Category selection and basic info, for example, now take and pass exactly those. The landing builder is the odd one out, so the host graph cannot pass one set of lambdas through the chain.

I'm retyping the landing callbacks rather than adding adapters in the host. Adapters would keep the old models alive purely as glue. `onClose` becomes a `Boolean`, matching category selection. Next step becomes (String, String, TriggerPage, String, PreSelectedAddressUiModel?). Basic info becomes (String, String?, String?, PreSelectedAddressUiModel?), and the old model imports go away. The first two next-step ids are non-null here but nullable downstream, which is fine going in that direction. `OtoBidLandingScreen` itself and the host that supplies these lambdas probably need matching updates, and I still need to check both. The route's argument parsing stays as it is. A test should confirm that each callback receives the values the screen emits, with a null address passed through untouched.